The conversation repository no longer builds against the current APIs of the classes it depends on. The application info provider, the audio device name table, the conversation API and the queue-state model have all been reshaped, and the repository still uses their older members, parameter names and a context helper that no longer fits. It should compile again with exactly the same behaviour: the same device and version string sent to the backend, the same headset detection, the same uncached conversation fetch, and the same queue information mapped through.

Today the repository builds the version string from `versionName` and `versionCode` read as properties on `applicationInfoProvider`. It finds the headset through a `getService<AudioManager>()` call on the provider's context, and I'm not sure where that helper is defined. It matches output devices against `AudioDeviceNames.names`, calls `conversationApi.getConversation` with a `conversationId` named argument, and passes `queue =` when building the queue state. Each of these now targets a name that has moved: the provider exposes `getVersionName()` and `getVersionCode()` functions, the table is `deviceNames`, the API parameter is `id`, and the model field is `queueName`. This is a rename problem, not a logic problem.

I will point every call site at the current names rather than adding aliases or shims on the other classes. Aliases would leave two names for the same thing and keep the drift going. For the audio manager I will use androidx core's `getSystemService<AudioManager>()` extension. It is the standard typed lookup and returns null when the service is missing, which is the null case the comment describes. I will also update that comment so it names `deviceNames`. The `!!` on the table lookup stays sound, because `firstOrNull` already checked `contains` against the same map. I will keep named arguments, since a positional call would have hidden the parameter rename.

Tests should pin three things. The version string keeps the "name (code)" format. The headset is null when no output device type is in the table, and when several match, the first matching device's product name and mapped type are used. The built queue state's `queueName` carries the value read from `queue`.